Working out delivery for a saved address no longer works against the current models. The fill-address routine still asks for a house code, reads coordinates out of the delivery-info response, and calls view-model, storage and use-case members under names that no longer match. Given an address, it should create the address on the server if needed and load the pick points. It should then try the point nearest the address first and return that point's delivery terms together with the delivery price. Without this, checkout cannot show what delivery costs.

Right now `FillAddressCoroutine` does four things. It refreshes stored data unless `orderState.isUpToDate()` holds and no refresh is forced. It takes pick points either from storage or from a fresh fetch, falling back to the stored ones if the fetch throws. Then it sorts them nearest first when the address has coordinates. Finally it calls `getRestaurantDeliveryInfo` for each point until one answers. That first answer becomes `deliveryInfo` and `pickPointId`, and a restaurant id that differs from the point's is only logged.

The trouble is that it is written against names the surrounding code no longer offers. The response model now carries `restaurantId`, `deliveryPrice` and `priceThreshold` instead of `zone`, `latitude` and `longitude`. The routine already reads `info.restaurantId`, but it still reads `deliveryInfo?.latitude` for the value it stores next to the cache entry. The address identifies itself to the server by `geoRemoteId`, not `houseCode`. `PickPoint` exposes `id` as a property, the view model exposes `api` and a map called `priceCache` (the name is unclear, since it holds per-address distance maps), and storage gives the city id through `getCityId()`.

I will point each call at what exists rather than bring back the old fields. The server answer has no coordinates any more, and the value a caller needs is the delivery price. So the value built after the loop should come from `deliveryPrice`. The local variable is still called `latitude`; that name is misleading, but I am leaving it as it is for now. Pick points are fetched through `StoryUseCases.syncCart` with the city id and `viewModel.api`, which probably returns the point list, since the result is assigned straight to `pickPointsList`. I still need to check what it does beyond that. `getPickPoints()` returns an untyped list, so I cast it to `List<PickPoint>` in both places it is read.

`updateIfNeeded` does not exist yet, so it has to be added to `StoryUseCases`. It should do nothing when the address already has a `geoRemoteId`. Otherwise it calls `syncAddress`, and only if a geo id came back does it store the address and report true. `AppStateContract` needs default `isUpToDate()` and `onUpdated()` methods. "Up to date" should mean every stored address has `synced` set to true, and `onUpdated` needs no extra work because the address is already stored. The caller also needs a small result type holding the address, the delivery info, the cache entry and the price. The nearest-first ordering needs a comparator that caches distances by point id and puts points without coordinates last.

A few edge cases matter. A point whose request throws is skipped, and the loop moves on. When no point answers, `deliveryInfo` stays null, so the price read from it stays null too. A failed fetch still falls back to stored points instead of aborting. With zero or one point, no sorting happens. When stored data is refreshed, a stored address without a geo id gets one before any delivery request is made, so `houseCode` is no longer null for it. If `syncAddress` does not produce a geo id, nothing is stored and the request still goes out without one.

The test should use an address near one of two points. For example, an address on the Arbat where point 502 is nearer than point 501 on Tverskaya. It should call `fillAddress` with a forced refresh and check that the entry's restaurant id is 502. It should also check that the price, minimum order sum and price threshold match what the fixture returns for that point.